Several fields and one method on the game canvas have names that say nothing true about what they hold. The field that the script's DoorNum command sets is called dropTimer. The one set by DSXNum is called exitX, and the one set by WJQLNum is called cursorY2. The map code branches on these fields to pick stage sprites and NPCs, so reading it is confusing and easy to get wrong. I want these names, and the names at their use sites in the map code, to match what the values mean. Gameplay must not change at all.

In GameMap, stage setup branches on GameCanvas.instance.dropTimer, with cases for 0, 1, 2 and 9. It chooses which StatBlock sprites to assign and whether to load the "renwu" NPC frames. It also decides whether spawnList entries actually call spawnEnemy. Stage setup also checks exitX == 1 to create a single NPC. updateNpc checks cursorY2 == 1, advances eventCounter, replaces the last NPC when eventCounter reaches 3, and resets cursorY2 to 0. In the scrolling code, beginMoveState() is called when a downward step gets clamped.

The cause is naming, not logic. ScriptRunner writes these fields straight from script commands. DoorNum goes into dropTimer, WJQLNum into cursorY2, and DSXNum into exitX. So the values are script-set door and event numbers, not timers or coordinates. The names suggest timing or cursor semantics that don't exist. That makes it easy to pass over the stage-11 and stage-9 branches, or to misread them as a countdown.

I'll rename the GameCanvas fields after the script commands that set them: doorNum, dsxNum and wjqlNum. The command name is the only reliable meaning I have. I don't know what "DSX" or "WJQL" stands for, so giving them a descriptive English name would be guessing. Matching the command tokens lets anyone grep from the script data to the map code. For the method, beginMoveState becomes resetToStand. Player2 calls it when the animation frame counter reaches its stat, which reads as going back to the standing pose. The clamped-scroll case in GameMap also reads as landing and standing. I'm not touching the magic numbers or restructuring the branches. This is meant to be a rename with no behaviour change.

GameMap isn't the only user. The declarations in GameCanvas change. So does the reset in new-game setup that chains doorNum, animStage, battleFlag, dsxNum, wjqlNum, questState and animFrame to zero. The ScriptRunner assignments for DoorNum, WJQLNum and DSXNum change too. Player2 needs resetToStand, and the method definition itself has to be renamed. While in these files I'll rename other misleading members the same way. Examples are flagI to invulnerable, flagBa to showLevelUp, animLength on the canvas to skillCooldown, and advanceNextStage to showDeathMenu. Player2 has its own local animLength, which must stay distinct from the canvas field now called skillCooldown. I need to be careful not to conflate them in the HUD cooldown draw. Other callers of the old names probably exist in files I haven't checked yet. The compiler will flag them, so a clean build is the first check.

The edge cases are about keeping the semantics exact. updateNpc must still reset wjqlNum to 0 after handling it, or the event would fire every frame. Each branch must keep its exact literal (0, 1, 2, 9 and 1), because the script data depends on those numbers. The spawn gate on doorNum == 9 stays inside the spawn loop as before. Saved games may serialise these fields by position rather than by name. A rename shouldn't affect that, but the save and load paths still need a look to confirm nothing is keyed on a field-name string.

A test should drive ScriptRunner with DoorNum, DSXNum and WJQLNum commands and check the resulting map state. The sprite assignments for doorNum 0, 1 and 2 should be unchanged. The single NPC should appear when dsxNum is 1. After three wjqlNum triggers, the NPC should be replaced, eventCounter should be back at 0, and wjqlNum should be 0 after each call. A scroll whose downward step gets clamped should still reset the player to standing.